The "all orders" screen goes stale. After a user pays for an order, requests a return, or leaves a review from another screen, the order list still shows the old state when they come back to it. Pulling down to refresh does not help either: the spinner just stops after a second without fetching anything. The list should reload after payment, returns and reviews made elsewhere, and pull-to-refresh should actually reload the orders. That way users see each order's current status without leaving and reopening the screen.

Right now the activity loads its data once. At the end of setup it calls allOrderPage(1) for the current tab, and nothing refetches after that. onRefresh only posts a Runnable to mHandler that calls onLoad() after 1000 ms. Its own comment says it neither requests data nor resets the page number. So pull-to-refresh is cosmetic. Actions that change an order's state happen in other activities (payment, returns, reviews), and this screen never learns about them.

There is already a refreshOrder() method here, which by its intent reloads every tab. I'll call it inside the delayed Runnable, just before onLoad(), so the indicator stops once the reload has been kicked off. For changes made elsewhere, I'll register a BroadcastReceiver after the first allOrderPage(1), filtered on BRDConstant.ALL_ORDER_ACTIVITY_BRD, and have it call refreshOrder(). I could refetch in onResume instead, but that would reload on every return, including plain navigation back. A broadcast lets the payment, return and review screens say exactly when something changed. Those screens still have to send this action, and I need to check that each of them does.

The receiver has to be unregistered in onDestroy, or the destroyed activity leaks and can still receive broadcasts. It is a final field, so it exists before registration. A test should send the broadcast to a live activity and check that the orders are requested again. It should also check that a pull-to-refresh triggers a fetch once the delay has passed.